Two failure paths in the account screens leave the user stuck. On the personal details page, if the session has expired while the user picks a new avatar, the upload fails but the progress spinner stays over the page. On the SMS verification screen, if sending the code is refused (for example, the phone on file no longer matches the account), nothing is shown and the resend control is not offered. Both failures should surface. The spinner should go away, the refusal message should be shown, and resend should be available at once. After a successful resend, resend should wait for its countdown again.

In the details activity, the upload callback's onResult only branches on resultCode. UpdateHeadImg shows the progress dialog again while it sends the head URL. Nothing in onResult hides the dialog first, so on a failed upload the spinner probably just stays. In VerificationActivity, a non-zero resultCode on the send returns silently, and the comment says so. The countdown never starts, and nothing enables the resend control, so the user can neither see why nor try again. restart only calls countDownTimer.start(), so it leaves the control's enabled state untouched.

For the details page, I hide the progress dialog at the top of onResult, before the success check. The success path shows it again itself for the follow-up request, so hiding it first covers both outcomes. For verification, I toast the message on failure and call countDownTimer.onFinish() directly. That reuses whatever the timer already does to bring resend back, rather than duplicating its enabling logic. A separate "enable resend" path could drift from onFinish, so I avoid it. restart then has to disable the view before starting the timer, so that a resend cannot be tapped again until the countdown ends.

The main edge case is calling onFinish by hand while the timer has not been started. That should be harmless, but it is worth checking that onFinish only touches the view. For the avatar, an expired token must fail the upload rather than crash before the callback is reached.

In MineJobsTest I extend the two existing flows rather than writing new ones. After the business card check, I set the stored user token to an expired value and trigger another avatar pick with the same photo. Then I wait until progress_container is no longer visible. In the wallet flow, before opening VerificationActivity, I change the account's phone in the fake server state to a different number. I wait for the toast "手机号与账号不匹配" and check that the countdown view is enabled. Then I restore 13900139000 and click resend. I wait for a code to be recorded for that number, and then for resend to be disabled again. This pins down both the immediate retry and the return to the countdown after a successful send. The rest of the verification steps stay unchanged.